Across the Robolectric tests, every check on what the app sent to the fake backend repeats the same stream-filter-by-path over Backend.requests(). The tests should read simply as "requests to this path", so each assertion states its intent and the lookup is written only once.

In WebPagesTest, the check that sharing without completing gives no reward scans every recorded request for the path "/app/checkIn/activityPacket" with a stream and anyMatch. The same pattern, along with filter/findFirst/get and filter/count, shows up in the launch, gift, push, group, topic, radio, live and zone tests. A path-keyed lookup on Backend that returns a list covers all three uses. Presence becomes not isEmpty, the first match becomes get(0), and the count becomes size. The LaunchTest check that also tests the scheme keeps the full stream, because it filters on more than the path.

Here I turn the assertFalse over anyMatch into assertFalse over not isEmpty. It is a double negative, but it mirrors the other call sites and keeps the meaning: the assertion still fails if any request to that path was recorded. The lookup itself still needs a look. It should match the path exactly, as equals did, and return requests in recorded order, so that get(0) still means the first request.